In ClusterConfigPanel, the apply step for a renamed or retyped cluster keeps its callback in a local variable named "cBTCL". The name is cryptic and says nothing about what the object is. It should have a clear name so the apply flow is easier to read and maintain, with no change in behaviour.

When the cluster name or type changes, the panel builds an ApplyCallback from itself, the nameChanged flag, the config name, addingCluster, the defaults and the cluster config. It then builds a ClusterConfigDraft and passes both into an ApplyAction, which a TaskDialog executes. The callback's local is called cBTCL. That abbreviation's meaning is unclear, and the reader has to look up the type to know what it holds. The plain fix is to name the variable after its type, applyCallback. I considered a more descriptive name tied to the cluster, but matching the type is the most predictable choice and fits the other locals nearby, such as clusterDraft.

This is a rename inside one method. The variable is used in two places in this block: where it is declared and where it is passed as the last argument to the ApplyAction constructor. Both must be updated together. Nothing outside the method can see a local, so no other code changes, and behaviour stays the same. A new test isn't needed. Existing coverage of the apply path, if there is any, should keep passing.